On a product page, a guest who taps play or like is sent away from the page into the full sign-in flow. After signing in they are no longer on the product they were looking at and have to find it again. The sign-in prompt should instead open as the phone sign-in sheet over the product page. The password step should follow as a sheet too, and once the user is signed in the sheets should close and leave them on the same page, ready to like, dislike or save for later. The product screen tests should cover this guest path.

Today the product page's content wires `onNavigateToLoginBottomSheet` to `fragment.postNavigate(R.id.ProductFragment, R.id.login, null)`, so a guest action navigates the activity's nav controller into the sign-in graph. The serial test in `ProductScreensTest` pins this down: after a guest taps "تماشای فصل 1 قسمت 1" it waits for `currentDestination?.id == R.id.phoneFragment` and then presses back to return to the serial's page. The page itself is replaced, which is the problem. The callback's name already says "bottom sheet", yet it never shows one.

`LoginBottomSheet` already exists and can sign a user in place. `SignInScreensJobsTest` shows it with `show(activity.supportFragmentManager, "login_bottom_sheet")`, enters a phone number and goes on to the password step. So the fix in the content is small: show `LoginBottomSheet()` on `fragment.parentFragmentManager` under the same tag, not navigate. The nav graph offers another route, turning the login destination into a dialog destination. That would touch the shared graph and every other caller of `R.id.login`, though, and the page would still be a navigation step away. Showing the sheet directly keeps `ProductFragment` as the primary navigation fragment the whole time. Using `parentFragmentManager` (the nav host's child manager) rather than the activity's manager ties the sheet to the host the page lives in.

The password sheet is probably shown by `LoginBottomSheet` into the same fragment manager under "password_bottom_sheet", and both sheets probably dismiss themselves after a successful sign-in. I still need to confirm that against those classes, because the test will look for both tags in `page.parentFragmentManager` and will expect no `DialogFragment` left there.

For the serial test, the guest's play should now produce a fragment tagged "login_bottom_sheet" in the page's parent manager, not a `phoneFragment` destination. Instead of pressing back, the test dismisses that sheet and then checks that the related film "ماهی و گربه" still opens its own page. That proves the serial page was never left.

The like test changes more. It no longer calls `signInAsU1()` up front, so it starts as a guest and is renamed to describe the new path. After seeing "Satisfaction 71%", it taps like. It waits for the phone sheet's `binding` and fills `edtPhoneNumber` with "09120000001". It idles the main looper for a second, probably so any input debounce or button enabling settles, and taps `btn_continue` inside `progressBtnContinue`. It then waits for the password sheet, sets "secret1" and continues the same way.

The key assertion is that afterwards no dialog fragments remain and `host.childFragmentManager.primaryNavigationFragment === page`: the same page instance, not a recreated one. Only then does the existing vote sequence run, with like to 75% and the server holding u1's vote as 1, then the dislike. The guest's first tap is not expected to count as a vote, since the test taps like again after signing in. Finally, the comment in `SignInScreensJobsTest` that says the opener navigates into the sign-in graph is now wrong and needs rewording to say the product page's sign-in opens this sheet.